The date helper these classes depend on, br.com.seltebex.utils.tratamento.TrataData, needs to stop being used. Date handling here and in the other classes that share it should come from the project's own helper, so formatting and the current timestamp behave identically across every caller.

Right now formatarDataHora in AutenticidadeDocumentoVO falls back to TrataData.getAgoraTimestamp() when the signature timestamp is null. It then formats the value with a fresh SimpleDateFormat("dd/MM/yyyy HH:mm:ss") on each call. The only dependency on the shared utility here is that one "now" call. I'm switching it to TreatDate.getAgoraTimestamp() from the controlador.integracao.web.pessoa.ws package, which is the same helper the other callers move to: PessoaControlador, AcessoExternoControlador, MontarDocumento, LogControlador, LogSincronizacaoEmailModel and FichaProcessoOcorrenciaReportVO.

I'm not adding a local Timestamp-now expression. Keeping one helper for every class keeps the "now" source consistent. Everything else in the method stays: the null fallback, the pattern, and the per-call formatter. Elsewhere, adicionarDiasToDate becomes adicionaDiasToDate, so those call sites need the new name. I also still need to check that no remaining class imports TrataData. A test should pin down both paths: a null timestamp formats to the current time in dd/MM/yyyy HH:mm:ss, and a given timestamp formats unchanged.